The web screen's presenter has two request methods whose result callbacks use misleading lambda parameter names: the loaded banner is called popRespModel, and the error handler's view is called taskListActivity even though it is the web activity. This confuses anyone reading or maintaining the code. The names should describe what the values actually are, and behaviour must stay exactly the same.

In WebPresenter, both requestWebInfo and requestWebContent call newsApi.getBannerActivity(map) on the io scheduler, apply deliverFirst(), observe on the main thread, and pass the result through split. The success lambda receives the WebActivity and the banner response, but names the banner popRespModel. It then forwards it to webActivity.onBannerLoaded with the given type. The error lambda names its view taskListActivity, which is wrong here and probably comes from a copy of another presenter. I will rename the success parameter to banner and the error view to activity. That is a pure rename inside lambda scope. Types are inferred and nothing escapes the lambdas, so callers, threading and onBannerLoaded are unaffected.

I am keeping the two near-identical methods as they are rather than merging them. Merging would change structure, and that goes beyond a naming cleanup. The unused b and c parameters and the declared throws also stay. No other files change alongside this one, so none need a check for matching renames or clashing names. No new test is needed. A compile and the existing banner-loading checks should confirm that onBannerLoaded still receives the banner and type.